The gallery-share click handler still depends on the project's own null-check helper and reads the activity's saved-files array field directly. It also keeps an unused copy of a default-index constant. Other click handlers are moving to standard library and accessor-based code. This one should follow the same pattern so it stops depending on activity internals, while the share flow behaves exactly as before.

In case 0, the listener casts its two captured objects to a BottomSheetDialog and an ActivitySavePost. It copies ActivitySavePost.DEFAULT_INDEX into a local that nothing reads, and it runs ParamChecks.checkNotNullParameter on both objects. Then it bumps ClickCounter.count, dismisses the sheet, and starts ActivityShareImage with the absolute path of savedFiles[index] under "uri" and "Gallery" under "way". The unused local and the helper checks add nothing. They tie the listener to ParamChecks and to a constant on the activity. Reading savedFiles as a field ties it to the activity's internal layout. I'll drop the dead local and both checks, replace the ParamChecks import with kotlin.jvm.internal.Intrinsics, and read the array through getSavedFiles(), as the sibling listeners now do through getters.

Dropping the explicit checks means a null dialog or activity now fails at the first dereference instead of at the check. Both are cast from captured state, so that is probably acceptable. I still need to confirm that ActivitySavePost exposes getSavedFiles() and that it returns the same array. The comment still holds: index must be in range at click time. A test should click the item and assert that the dialog is dismissed, the counter goes up by one, and the intent carries the expected path and "Gallery".